The space error event (callback tag 24) is handled only in a file that never gets compiled. That file collects callback kinds nothing in the app constructs. Since SpaceViewModel exists and its errors are dispatched through tag 24, this event is never handled in the real app. An error passed this way never reaches the view model's error stream before the follow-up callback runs. The event should be handled where it takes effect.

Right now the tag-24 branch in CallbackDispatcherLibraryKinds casts owner to SpaceViewModel and calls errorEvent.post(error). It then invokes target as a Function0. This file's own doc comment says it stays out of the build, so in practice the branch never runs. Its member name, errorEvent.post, probably doesn't match the real view model either. The live SpaceViewModel exposes errorEvents with postValue. So I'm moving the branch into CallbackDispatcher as case 24, which sits between the quoted-holder case and 25. There it uses errorEvents.postValue. I'm keeping the order: post the error first, then invoke target, so the callback sees the error already published. Rewriting the old branch against the new name wouldn't help, because that file is never compiled.

In the library-kinds file, I'm removing the 24 branch and the now-unused SpaceViewModel import. I'm also updating the doc comment so it lists only tag 13 as handled there. Tags 8 and 24 now live in CallbackDispatcher. A test should dispatch tag 24 with a Throwable and a SpaceViewModel owner. It should check that errorEvents holds that throwable by the time the target lambda runs, and that the lambda runs exactly once.